The ApiRepository wrapper methods have generic, shape-based names like runIntCallTask, runComplexTask and fetchByIdCallback2, so callers can't tell which request each one triggers. Each wrapper should be named after the request it starts, and every call site should keep compiling.

ServiceCallV3 captures the repository, an int, the activity, a result callback and an error callback. Its invoke() forwards these in constructor order to runIntCallTask and returns null. The class javadoc also names runIntCallTask and sets it against runIntCallTask3. The name only describes the argument types, so a reader has to open ApiRepository to learn which request runs. The wrappers there are being renamed after the method they delegate to, such as runLoadChannelItems and runLoadBargainDetail. This one becomes runGetMinMaxDays, so ServiceCallV3 has to call the new name.

I rename the wrapper rather than have the task call the underlying method directly, because the task classes all go through these Unit-returning wrappers. The argument order and the null return stay as they are. The javadoc needs the same rename. I probably keep the remark about runIntCallTask3 as it is, unless that method also gets a new name elsewhere, which I still need to check. A compile check matters most: a stale call to the old name anywhere else would break the build.